The follow list still uses the room session manager's old enter-room callback, which reports room-info loading and failure. It also sets an enter-by-uid flag on the request. Entering a followed user's room should go through the manager's current enter listener instead, with no behaviour change: the dialog is still dismissed on success, and failures still show the same toasts, with 116 handled specially.

Right now the fragment builds an anonymous RoomSessionManager.EnterRoomCallback. In onRoomInfoLoaded it dismisses the progress dialog, but only if the fragment is still valid. In onRoomInfoFailed it dismisses the dialog and toasts a generic failure for any error other than 116. It then fills an EnterRoomInfo with uid, targetUid, enterByUid = true and enterFrom = 5, and passes the callback as a WeakReference through callbackRef. I want to move to RoomEnterListener: onEnter(roomInfo: RoomInfo) replaces onRoomInfoLoaded, onEnterError(error: Int) replaces onRoomInfoFailed, and the reference goes in listenerRef. The bodies stay the same, including the isValid() guards, since the callback can still arrive after the fragment is gone. The weak reference also stays, so a pending lookup doesn't keep the fragment alive.

I'm dropping enterByUid because I expect the manager now works out uid-based entry from uid being set when roomInfo and roomId are empty. The existing guard already treats uid as a valid way to enter. I still need to check the manager to confirm that. onEnter now gets a non-null RoomInfo, so nothing here has to handle null. A test should check that entering by owner uid still works, that the dialog is dismissed on success and on error, that 116 still takes its special path, and that a destroyed fragment gets no UI calls.